The message notification service and the code around it use notification and HTTP types with short, unclear names (h_2, h_2.e_2, g0_2) and single-letter builder calls such as .m, .y and .B. Nobody can tell what a message notification sets without guessing, and the code probably does not build against the real androidx, okhttp and retrofit libraries. The service should use the public notification-builder API and the real HTTP response body type. Incoming message notifications must look and behave exactly as they do today: same title, text, style, sound, priority and big-picture handling.

Right now `createNotification` builds a message notification with `h_2.e_2` and a chain of one-letter calls. From the arguments I can tell what most of them do. `.m(title)` and `.l(content)` set the title and text, `.j(color)` sets the color, and `.y`/`.r` set the small and large icons. `.B(h_2.c_2().g(...))` is a big-text style, and `.A(uri)` is the sound. `.n(-1)`, `.k(pendingIntent)`, `.g(true)`, `.h("msg")` and `.w(1)` set the defaults, content intent, auto-cancel, category and priority. When a bitmap is present, `.B(h_2.b_2().h(bitmap))` swaps in a big-picture style, and `.c()` builds the notification. `readFile` takes a `g0_2` but only calls `byteStream()` on it, so it is a response body.

The cause is plain: these types and calls don't match any public API a reader knows. The builder signatures, the call order and `byteStream()` all point to androidx's `NotificationCompat` and okhttp's `ResponseBody`. Each one-letter call lines up with one named builder method.

I'll rename one for one onto `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle` and `build()`, and change the `readFile` parameter to `ResponseBody`. Another option would be to rewrite this path on the platform `Notification.Builder`, which the Q-and-later incoming-call path already uses. I'm not doing that, because it would change behavior on older APIs and mix a redesign into a rename. I'm keeping the literal values as they are (-1 defaults, priority 1, category "msg"), so the notification comes out the same. Swapping them for named constants can wait.

The main edge case is the style. The big-text style is set first, and a later `setStyle` with `BigPictureStyle` replaces it when a bitmap arrives, just as the second `.B` call does now. The null-bitmap branch keeps the big-text style. `generateNotification` still posts under the same time-based ID.

Other code has to change with this. `readFile` overrides `DownloadImageListener`, so that interface has to take `ResponseBody` too, and I still need to check it and every caller that passes the retrofit result. The retrofit interface `GetDataFromApplication` moves to `retrofit2.Call` and the `retrofit2.http` annotations. `IncomingCallService`, `NotificationHelper` and `StartDallelioService` use the same builder and `t.a_2`. `t.a_2.c` maps to `ContextCompat.getColor`, `k_2` maps to `NotificationManagerCompat`, and `h_2.a_2.a_3` maps to the action builder. I'll search the whole project for any remaining short-named imports.

A test should build a notification through `createNotification` with and without a bitmap. It should check the title, text, category "msg", auto-cancel and priority. It should also check the style: big picture when a bitmap is given, big text when it is not. A second test should pass a `ResponseBody` to `readFile` and confirm its bytes are read.